In a table, the Up and Down arrow keys move the caret across rows the wrong way. Pressing Down from a cell does not land in the cell directly below, and Up does not reach the cell above. This also affects how the caret leaves the table when it is already on the first or last row. Down should go to the cell below and Up to the cell above, including into a header row, so that keyboard navigation in tables is usable.

In DocumentView, the vertical-movement code has two table branches. The branch for moving down measures from the bottom of the current cell, using getMaxY of findFragCell's bounds, but then asks findPreviousCell for the target. The branch for moving up measures from the cell's top, using getY, but asks findNextCell. The fallback comments are swapped in the same way. The downward branch says "no cell above" and then jumps past the end of the current row. The upward branch says "no cell below" and then continues before the row starts. The geometry and the fallbacks already match their directions, so the cause is that the two cell lookups are swapped. The fix is to swap findPreviousCell and findNextCell and correct the two comments. I'm not rewriting the fallback logic, because it already fits each direction once the lookups are right.

The test should drive real key events instead of calling the movement code directly, so it covers the key binding path too. Starting in cell "b" of the first body row of the "cals" fixture, I press Down and type X, which should land in "d". Then I press Up twice and type Y. That should pass back through "b" and into the thead row, landing in "h2". Crossing from tbody into thead checks that moving up works across the boundary between table sections, not only inside one. Checking the whole table serialization confirms that both characters land where they should and that no other cell changes.